The airport weather screen's code uses names that hide what they hold. There are parameters called arg0/arg1 and activity where a Context is passed, a precipitation value called pp, a misspelled filghtItem that is really a weather item, and a layout row called far. The same kind of naming runs through the related airport screens. Anyone reading or maintaining the weather fragment has to work out each meaning from context. I want these names to say what they hold, with no change at all in what the screen shows or how it behaves.

Right now the weather fragment works, but several local names are opaque. onAttach takes a Context yet calls it activity, which suggests an Activity where one may not be given. The pager adapter's isViewFromObject compares arg0 with arg1. The precipitation block converts data.precipMM into a double named pp, then formats it with "#,##0.0" plus the unit label. fillTimeOfDayViews takes a WeatherItem under the misspelled name filghtItem, which reads like a flight object, and in the favorite branch it fetches the LinearLayout AirportIPMWeatherLL into a variable called far. It then flips that layout between horizontal and vertical depending on whether the loop index matches position.

The cause is only naming, so the fix is a pure rename. context, view/object, precip, weatherItem and weatherRow each say what the thing is, and they match Android's own parameter names where there is one. I'm not touching the logic, even where it looks worth revisiting. The favorite loop calls findViewById on the same id on every pass, and one empty slot hides the whole parent. Changing either would be a behaviour change and belongs in its own piece of work. Mixing it in would make the rename harder to trust.

Edge cases are all about scope. Each rename has to cover every use inside its scope. In fillTimeOfDayViews that means both the favorite loop's timeOfDay.get(i) and the else branch's timeOfDay.get(position), and both setOrientation calls on the row. The existing comment about the precip format still describes the behaviour and needs no edit. Renaming onAttach's parameter does not change the override signature. Renaming isViewFromObject's parameters doesn't affect the PagerAdapter contract either, because Java matches overrides by type, not name. None of these are fields or public API, so no caller elsewhere should need updating. I'll still compile to be sure nothing shadows a field with the new names.

The same pass goes across sibling screens so the naming style stays consistent. In the information fragment that means the check-in dialog view, the airport class line and the average rating. In the flight board it covers the airport time zone, the isChecked and verticalOffset listener parameters, and the end calendar used for the time ranges. I also clean up the stored-airport lookup in the activity and the day-label hash in the date range activity. Each follows the same rule: rename locals and parameters only, with comments updated where they quoted the old name.

For testing there's nothing new to assert. Existing behaviour should hold. Precipitation still formats 0 as "0.0" and 1234.56 as "1,234.6" in an English locale. The time-of-day row still goes horizontal only for the selected position. The pager still recognises its views. A build plus a check of the weather screen in both favorite and non-favorite modes is enough to confirm nothing moved.